ChannelCardView is hard to read and maintain because the classes and calls it depends on go by short, meaningless names. Its superclass, the null-check helper, the image loader, the request builder and the transformation type give no hint of what they are. The same readability work is going on across the app's other UI code. The view should refer to these by their real library names (Material card, Kotlin intrinsics, Coil loader and request types) so people can follow how a channel card shows its logo and lock state. Its behaviour must stay exactly as it is now.

Today `setCardModel` stores the model and shows `channelLockedImageView` only when the model is non-null and `isLocked`; otherwise it is GONE (8). It pulls the logo data from `cardModel.logoUrl` and fills an image request builder with that data and an `ImageViewTarget` on `channelLogoImageView`. For a locked model it adds one `LockedChannelTransformation(viewContext, 0.0F, 6)`. Then it enqueues the request, even when the data is null. Every step goes through names like `k_2.e`, `d6.a_2.d`, `o6.f_2.a_2`, `r6.a_2` and `td.a_2`, and what each one means is unclear from the name alone.

The fix is to spell each of these out as the type it actually is. The superclass becomes `MaterialCardView`. The null checks become `Intrinsics.checkNotNullExpressionValue`. The loader comes from `Coil.imageLoader`, and the builder becomes `ImageRequest.Builder`. The transformation array becomes `coil.transform.Transformation[]`, and the request is finished with `build()` and handed to `enqueue`. I am keeping the code's structure and order as it is: same checks, same flow, same constructor arguments. I am not reworking it into idiomatic Coil builder chaining. That would mix a behaviour risk into what should be a pure readability change, and the other files in this effort follow the same rename-only approach.

Some members are less certain than the rest. The builder field that receives `imageData` and the method that receives the transformation array are the weakest ones. The names I am giving them (`componentRegistry`, `setStreamKeys`) do not obviously match "data" and "transformations", so they still need a check against the Coil builder before I trust them. The fields `M`, `N` and `O`, which are reset to null, null and 0, stay as they are because I cannot name them with confidence. The `mk.k_2` import also has to go in favour of `kotlin.jvm.internal.Intrinsics`. Any other classes that extend or refer to `td.a_2` should probably be looked at for the same cleanup.

A test should pin down behaviour, not names. A null model and an unlocked model must both leave the lock image GONE, and a locked model must make it VISIBLE. A request must be enqueued in all three cases, including when `logoUrl` is null. The locked case must carry exactly one `LockedChannelTransformation`, and the unlocked case must carry none. The test should also confirm the view still inflates as a card wherever it is used in layouts.